In Bulk Orders, when I edit a row and the units field is flagged as invalid (for example "1,000"), pressing Add still applies the other edits to the row. It silently keeps the old units. The limit price field behaves the same way. Add should do nothing while either field is flagged, so the row stays as it was and the flagged text stays for me to correct. Separately, editing a row that has no units currently puts the text "null" in the units field, and it should show an empty field instead.

In the add-order handler, once currentRow is known to be non-null, the code copies the account, comment, combination ref, back office ref and other fields into the row's order. Then it tries new BigDecimal on the units text and swallows NumberFormatException, so the units the row had survive. The old comment says unparsable units fall back this way. The result is that a flagged "1,000" is lost while the comment and the rest are overwritten. I want to check the fields for VALIDATION_ERROR_STYLE right after the currentRow check and return before anything is written, for both unitsTextField and limitPriceTextField. Relying on the field's existing validation flag keeps Add consistent with what the user sees. Re-validating inside Add would risk disagreeing with it. I am keeping the try/catch because empty units are probably not flagged, and empty text should still keep the row's value, such as the default from setOrder. The comment needs to change to say that.

When the edit form is filled from a row, String.valueOf on null units gives "null". I should write an empty string instead, which the Add path then handles by keeping the row's value. A test should edit a row, type "1,000" and change the comment, then press Add. It should check that the field still reads "1,000" and that the order's comment1 is still "before". It should also edit a row with no units and check that the field is empty.